Several view models repeat the same code to turn a failed response's error body into an ErrorInfo: a Gson parse wrapped in a try/catch that yields null. The parsing rule should live in one place so every screen handles malformed error bodies the same way.

In HomeViewModel, when a response fails, the errorBody block builds a new Gson, reads it.string(), parses it as ErrorInfo, and returns null on any exception. A null result exits the let block early. The same try/catch block appears in SessionsViewModel (twice), InstructorProfileViewModel, SessionDetailViewModel, MultipleBookingViewModel and probably elsewhere. Each copy could drift, and each file imports Gson only for this. I want a single helper in the response package, errorInfoOf(body), that takes the ResponseBody and returns ErrorInfo?. That fits the callers better than a Gson extension, because all of them already pass the non-null body.

The helper has to keep the current contract. It reads the body exactly once and returns null on malformed JSON, so each caller's own null handling still works: HomeViewModel returns early, and the others publish a JsonParsingError. In HomeViewModel the Gson import probably stays, since other code there may still use it. I still need to check that. A test should cover valid ErrorInfo JSON, invalid JSON and an empty body, and the last two should give null without throwing.